Several Compose screen-content classes (the phone-verify onboarding content, redemption, personal details, recovery, close-account) refer to the scroll state type and the string-resource type by opaque short names such as l3 and p0. Readers cannot tell what the fields, constructor parameters and casts are. These references should use the readable type names, ScrollState and StringResource, consistently across the affected screens without changing behaviour.

Right now OnboardingContentLambda2 stores a field called padding whose type is androidx.compose.foundation.l3. It takes that value in its constructor and passes it on to PhoneVerificationContentLambda. The button label is built by casting AppStrings.continueTitle.getValue() to org.jetbrains.compose.resources.p0 before handing it to s0.e. The names l3 and p0 say nothing to a reader. How the object is used shows that the first is the scroll state threaded into the scrollable content and the second is the string resource type. The fix is to reference androidx.compose.foundation.ScrollState and org.jetbrains.compose.resources.StringResource directly.

Only type references change. Control flow, the composable keys and the argument lists stay exactly as they are. I keep the field name padding, even though it is misleading, so this pass stays a pure type cleanup. The same replacement is needed in RedemptionContent, PersonalDetailsScreenContent, RecoveryTopBarLambda, CloseAccountDialogContentLambda and the other screens. Each one that imports l3 or p0 needs its import updated too. PhoneVerificationContentLambda's constructor probably has to accept ScrollState, and that still needs a look, because otherwise the call will not compile. A compile of the whole module is the real test. I also want a quick render check that the onboarding screen still scrolls and shows its continue label.